File-type checks across the cloud module compare `fileType` against bare numbers like -1, -2, 1, 2 and 3. That makes the code hard to read and easy to get wrong. The checks should use named meanings (picture group, video group, video, audio, picture) from one shared place, and behaviour must stay the same.

In this helper, the download expansion keeps only beans whose `fileType` is -1 or -2 and expands those into sub-items. Every other bean is dropped. The same two literals appear in the share view model, the list-menu download path, the operation factory and the resource adapter. Some of those places also test 1, 2 and 3 to mean video, audio and picture. Nothing ties the numbers together, so a reader has to guess that -1 is a picture group and -2 a video group. If one site drifts, nothing catches it. I'll reference named constants on `CloudApi` (PICTURE_GROUP, VIDEO_GROUP, VIDEO, AUDIO, PICTURE) rather than each file defining its own, so every site shares one definition.

The values must stay exactly -1, -2, 1, 2 and 3, or the filter here quietly changes which beans get expanded. Each touched file needs the `CloudApi` import. A test should pin down that the filter still keeps types -1 and -2 and excludes everything else, such as 1 or 3. The existing comments still give the numeric values, which helps cross-checking.